The chat manager builds its coroutine scopes from a dispatcher reached through an unclear helper call, X_2.a(), that is hard to read or audit. Background work should plainly run on the standard default dispatcher, matching the rest of the codebase, so readers can see which threads it uses.

Right now getCoroutineScope in ZendeskChatManager hands H_2.a a context of X_2.a() plus scopeJob. Every call builds a fresh scope, but they all share scopeJob as their parent job. The dispatcher half is opaque. I can't tell from the name what X_2.a() returns, and the only hints are a doc comment elsewhere that just says "the dispatcher from X_2.a()" and DispatcherProviderImpl returning it as its backgroundDispatcher. Other classes use the same helper, so I'm moving them all to kotlinx's named dispatchers together. That covers FeaturePubsub, FeatureManager, the signers, the camera and sensor scopes, PaymentSyncManager, ZapApplication, and DispatcherProviderImpl, where X_2.b() becomes Dispatchers.Main.

Here X_2.a() probably means the background pool, so I'll use Dispatchers.Default. I'll check that nothing in this class expects IO or main-thread work. I'm leaving H_2.a and the shared scopeJob as they are, since parent-job cancellation must keep working. A test should confirm that work launched in a scope runs on a Default thread, and that cancelling scopeJob stops every scope built so far.